On the code submit screen, tapping the ID card image does nothing, so the ID card photo can't be picked from there. When a photo is taken, the image view keeps showing its old content. Users need to be able to tap the ID card image to add the photo and then see it on screen.

Right now the screen wires other views to show mActionSheet after setting mType. Nothing is attached to iv_idcard, though. In onActivityResult, when mTakePhotoUtils handles the result and mType is 0, the code stores the result in mBitmapIdCard and clears mImgIdCard so that the new photo is uploaded on submit. The bitmap is never put into the image view, so the user gets no sign that the photo was taken.

I'll give iv_idcard a click listener that follows the existing ones: set mType to 0 and show mActionSheet. That sends the result down the ID card branch that already exists, so I don't need a new path. In that branch I'll also set mBitmapIdCard on the ImageView. Picking again replaces both the displayed photo and the stored one, and mImgIdCard is still cleared. A test should tap the ID card view, return a photo, and check that both photos are sent on submit.